When a screen that may require login is opened from a context that is not an Activity, such as the Application, it should still open reliably. It should start in a new task, since Android refuses activity starts from a non-Activity context without that flag.

LoginGuard sends the user either to the requested screen or to login, and callers probably pass an Activity as the context. Some entry points only hold the Application context, though. Starting an activity from there without FLAG_ACTIVITY_NEW_TASK is rejected by the framework. So I want a new-task variant, startActivityOrLoginNewTask, that takes any Context and sets the flag on whichever intent it fires. I am adding a separate entry point rather than always setting the flag, because forcing a new task on Activity callers would change their back-stack behaviour.

The test uses RuntimeEnvironment.getApplication() as the context and asks for MineActivity. It reads the next started activity from the shadow of the application. It checks that the component class is MineActivity and masks the flags to confirm NEW_TASK is set. Because MineActivity is the one that opens, the test probably runs with a logged-in state. The login-redirect branch should carry the same flag, and that path still needs a look.